The automatic backup of the bookmark database almost never runs when the marks are read. The backup should be made at most once a day: skipped if one was already made today, made otherwise. Without it, users have no recent copy of their marks to restore from.

The guard in the background thread takes the current Calendar.MINUTE, which is only 0 to 59. It subtracts BackUpStoreConfig.getBackUpStore() and returns early when the absolute difference is at or below 12*60, that is 720. The stored value is a day of the year, probably written that way wherever the backup is recorded. So the two sides are in different units, the difference nearly always stays under 720, and getAutoBookmarkPath and the copy after it are almost never reached.

I'm comparing Calendar.DAY_OF_YEAR with the stored value for equality, rather than converting to minutes and keeping the 720 threshold. That matches what is stored and gives the once-a-day rule. One edge case: the same day of the year a year later would skip a backup, which I accept. I still need to check the stored default, so that a first run, where nothing has been recorded, does back up. The test should wait until AccountConstant.BKD_BACKUP exists after the bookshelf loads its marks.